The edit-team screen has three problems. It cannot be obtained through Hilt the way other view models are. When a collection request fails, the parsed error is thrown away, so the user sees nothing. Saving a challenges-collection team without a chosen avatar crashes the app. The wanted outcome: the screen works under Hilt, load failures show an error, and saving without an avatar does not crash.

EditTeamViewModel already has an @Inject constructor taking the repositories, but it is not marked as a Hilt view model. The screen therefore can probably not get it from Hilt's view model factory. Adding the @HiltViewModel annotation and its import should be enough here. I should still check that the fragment is an Android entry point and obtains the model through the Hilt-aware delegate. In the Result.Error branch, parseError(it.throwable) is called but its return value is dropped. That means the error LiveData never changes and the failure is silent. I will assign the parsed result to error.value, as the other failure paths probably do, and keep returning null so the caller still sees no data.

When saving a collection team, selectedAvatar!! throws if no avatar came from the edited team or from updateAvatar(). I could fall back to a default avatar, but that would quietly send a choice the user never made. Returning early sends nothing instead, and I will update the comment to match. A test should cover three things: an Error result sets error; saving with a null avatar leaves _challengesCollectionTeam unset and does not throw; saving with an avatar sets it as before.